Day arithmetic in this class, and in the other places that shift timestamps by days, passes a bare 5 as the calendar field. Readers have to know that 5 means the day field, and the comment beside it has to explain that. The calls should read as adding days at a glance, and should behave exactly as they do today.

In ApplicationActivity the reminder timestamp is built with CalendarRanges.CalendarUtil.addField(tomorrow, 5, days). The comment beside it calls this "field 5", and other files need similar comments, such as "Calendar field 5 (DATE)" in LocationChangeDetectionService. The literal is java.util.Calendar.DATE, so using the named constant changes nothing at runtime. It only makes the intent explicit. I will add the java.util.Calendar import here and swap the literal.

I am not adding a separate addDays helper. Using the JDK constant keeps addField's signature untouched and fixes every caller in the same way. The same 5 appears in AppCache.deleteOldFiles, StorageTaskService, LocationChangeDetectionService, BackupTaskWorker, the start and end date pickers, and DateRange, so I will change them all together and grep for any remaining addField(..., 5, ...) calls. There are no edge cases, because the value is the same. A test can simply assert that Calendar.DATE equals 5 and that the reminder time is still tomorrow plus the configured number of days.